The name-reference transformer resolves connection names on data records such as tables and views into their ConnectInfo objects. It does not do this for the default runtime config of a relational data source. That config can hold a connection name but keep an unresolved connection, so anything reading it after name resolution gets no connection. Resolution should fill in that connection too, the same way it does for records.

Today the transformer's resolveNames walks the objects it is given. For a Table or View that carries a connection name, it looks up the matching ConnectInfo in the EDR and sets it, which the existing test shows with the SALES and HR connections. A RelationalDataSource whose default RelationalDSORuntimeConfig names a connection probably falls through. The strategy likely has no branch that treats the runtime config as a holder of a connection name, so getConnectInfo stays null. I want to reuse the same lookup that records use, and the same permission check through EdrConnectionPermissionValidator, rather than write a separate path. That keeps the rules and error behaviour for missing or forbidden connections the same. A config with no connection name should be left alone. A source with no default config should not throw.

The production change probably sits in EdrNameRefTransformerStrategyImpl or in NameRefTransformerImpl's traversal. I need to check how the traversal reaches nested objects. The test should build a RelationalDataSource and give it a default config whose connection name is "SALES". It then runs resolveNames on a singleton list holding the source, and asserts with assertSame that the config's ConnectInfo is the SALES connection registered in the EDR.